Two different callback classes are both called FacebookLoginCallback. One is in the activity package and decides whether a Facebook ID belongs to an existing account or should start signup. The other lives in app.activity.callback and handles the login reply. Callers have to spell out fully qualified names to tell them apart. The activity-package one should get a name that says it looks up a Facebook ID, so the two stop colliding.

Right now SignupOrLoginFacebookCallback keeps a reference to br.com.dorteria.hashcat.activity.FacebookLoginCallback, written out in full, both as its `params` field and as a constructor parameter. In SignUpOrLoginActivity the same short name means the activity-package class, and the real login callback has to be written as app.activity.callback.FacebookLoginCallback. The clash comes from two classes sharing one simple name. I am renaming the lookup class to FacebookIdLookupCallback and keeping the login callback's name. That fits what each class does, since the first one answers userIdByFacebookId. It also lets SignUpOrLoginActivity import app.activity.callback.FacebookLoginCallback and use the short name.

The change in this file is only the type: the field and the constructor now take FacebookIdLookupCallback. The other fields and the `super(activityBase)` call stay the same, and no behaviour changes. I am keeping the fully qualified name here to keep the edit small. Anything else that builds or refers to the old activity-package class probably needs a look too. The main check is that the project compiles and that the Facebook lookup still goes to this class while the login call gets the app.activity.callback class.